The dialog subclasses use different names for the same shared hooks: the three-argument event callback and the per-frame float callback. The tournament info dialog has to match the unified names the other dialogs are moving to, so that its overrides still bind and its close behaviour keeps working.

TournamentInfoDialog overrides onEvent(int, Event, Event) and onUpdate(float), both marked @Override. Other dialogs name the same hooks differently: handleEvent, onTouch and tick appear beside onEvent and onUpdate. They are all now settling on one pair of names, probably because the Dialog base names are being unified. If this class keeps the old names, its @Override methods no longer line up with the base, and the close logic (the closing flag and the wait for the fader) would stop being reached. So I rename both methods to the common names and keep their bodies as they are. Adding aliases would only preserve the inconsistency.

The "enter" key handler calls onEvent(20, null, null) directly, so that self-call has to follow the rename. If it kept the old name, enter would not reach the close path. A test should check three things: "enter" returns true and starts closing; event 20 is ignored once closing; and removal happens only after the fader no longer has action 0.